The sound selection screen, like several other screens, relies on bare magic numbers. Server reply codes are checked as -2 and 1, preferences are opened with a literal 0 for the mode, and the list background is set from a raw hex colour. A reader has to know by heart that -2 means "no network" and 1 means "success". Nothing ties these numbers to the helper that produces them, so a change to that helper could silently break every handler. The literals should be replaced with the named values the platform and the network helper stand for, with no change in behaviour.

In this screen the reply handlers switch on recvMessage.what. The list-loading handler treats -2 as a network failure and finishes the screen. It treats 1 as success and parses the flat buy/order array. The single-purchase and buy-all handlers also use -2 to drive the shared retry_Init_InApp counter and 1 to read the new balance into have_point. onPause and both purchase handlers open the "bnb" preferences with a literal 0. draw_list sets the ListView background to 0x00000000. All of this works, but the meaning lives only in comments and in the reader's memory.

The fix is to state what the numbers mean. MODE_PRIVATE is the framework constant whose value is 0, so passing it to getSharedPreferences changes nothing at runtime. Color.TRANSPARENT is the framework's name for fully transparent black, 0x00000000. The reply codes come from the WW network helper, so WW should be where they get their names, as WW.NOT_CONNET and WW.SUCCESE. The spellings are odd, but I would rather use the names the helper uses than invent local aliases in each activity. Before relying on them I still need to check that they equal -2 and 1 and that they are static final ints. They sit in case labels, so they must be compile-time constants or the switch will not build.

I am leaving -4 and -3 as literals here. They map to the heart-shortage dialog and the str228 toast. I have no named counterpart I can point to with confidence, and guessing a name would be worse than the number. The retry logic stays exactly as it is. The post-increment comparisons against 3, the shared counter between buy_alarm and buy_all_alarm, and the finish-on-failure paths are all untouched, and the surrounding comments remain accurate because the values are identical. Color may need an import in this file if it is not already present, and that still needs a look.

The same literals appear across the codebase, so doing only this file would leave things inconsistent. Heart_Store, Logo, Agree, Advanced_Sound_Select and another activity with get_items and buy_alarm handlers get the same WW substitution. InAppHeart's preference call moves to MODE_PRIVATE. Some neighbouring literals get their framework or app names as well: the toast duration, the stream-volume flag 8, and the market and version values sent to the server. Those last ones should point at an app-information holder rather than being repeated inline. That holder needs to exist, with the market and version values currently hardcoded.

There is nothing new to test behaviourally, since every substitution is value-for-value. The checks are that the project compiles and that every switch still accepts its case labels. A network failure on list load should still toast and finish. A purchase reply should still commit "point" before the list reloads. The fifth network failure in the purchase path should still close the screen.